The Java lambda that renders each summary card kind does not compile against the card model. It refers to the card kinds (callout, bullet highlights, stage table, metric gauge, tag cloud, Q&A pairs, priority board, entity card, markdown) by names that do not resolve in Java source, both in its imports and in its casts. As a result the summary screen cannot be built, and no card body can be drawn. The lambda should reference the card kinds as ordinary nested types of `SummaryCard`, so that it compiles and each card is routed to its widget exactly as before.

Today `CalloutRenderLambda` switches over the card kinds. For each kind it casts `this.card` to a concrete subtype and hands that subtype's payload to a widget. The callout goes to `I.a`, bullet highlights to `HighlightWidgets.BulletList`, and the stage table, metric gauge, tag cloud, Q&A pairs, priority board and entity card go to the matching `ReportWidgets` methods. Markdown goes to `SummaryWidgets.MarkdownText`. The dispatch itself looks sound. Each branch keeps the usual guard: when `(i & 3) == 2` and the composer's `D()` is true, it calls `R()` to skip, and otherwise it draws.

The problem is how the subtypes are named. The file imports and casts to names like `SummaryCard$Callout` and `SummaryCard$PriorityBoard`. Those are JVM binary names. Java source cannot refer to a nested class that way unless a top-level class with that literal name exists. The widget objects I am writing in Kotlin build these kinds as `SummaryCard.StageTable(...)`, `SummaryCard.Markdown(...)` and so on, so they are nested classes of `SummaryCard`. The dollar-sign imports therefore fail, and every cast that depends on them fails too.

The fix is to drop the nine dollar-sign imports and keep the single `SummaryCard` import. Every cast, and the local `priorityBoard` variable's type, then uses the dotted form, such as `SummaryCard.Callout` and `SummaryCard.PriorityBoard`. I considered importing each nested class directly, for example `com.selrivel.deal.data.model.SummaryCard.Callout`. That would let the casts use bare names. But several bare names collide with `ReportWidgets` method names like `StageTable`, `MetricGauge` and `EntityCard`. The qualified form reads unambiguously next to those calls, so I prefer it. I am not touching the branch structure, the skip guard or the `G_2.a` return values.

One thing still needs a look. The branches read fields directly: `items`, `rows`, `gauge`, `tags`, `entities`, `text`, `high` and `normal`. Java sees a Kotlin property as a field only if it is exposed as one, for example through `@JvmField`. Otherwise Java would need `getItems()` and similar getters. I need to check the `SummaryCard` model and confirm those members are reachable as fields from Java. The receiving widgets take `List<*>` and cast internally, and `MarkdownText` takes a `String`, so the payload types should line up once access works.

The callout branch still calls `I.a`. `HighlightWidgets` documents its `Callout` entry as the thing this code reaches through `P5.I.a`, so `P5.I` probably has to forward to it. The bridge that passes the composer through, `P.unwrap` over a `P.m_2`, also has to exist for the widgets to run. Neither of those lives in this file, so I will confirm them separately. The priority board keeps its argument order, with `high` first and `normal` second. The existing comment states that order, and it matches the `ReportWidgets.PriorityBoard` signature.

For testing, the first check is that the project compiles. Beyond that, I would drive the lambda once per card kind, with a composer that does not request a skip. Each run should confirm that the matching widget receives the payload from the card. The priority board case should confirm that the high list arrives before the normal list. Another case should pass a composer that is skipping when `(i & 3) == 2`, and confirm that `R()` is called and nothing is drawn.